The layout-sizing code in the main-feed video view holder keeps the params for the cover image and the blurred background in variables named only by number. To see which view each one sizes, a reader has to trace the code back. That matters most in the tall-video branch, where the two views share a chained height assignment. The variables should have names that say which view they belong to, with no change to how either view is sized.

In IndexMainVideoVH2 the sizing code takes the layout params of imgVideoCover and imgBlur into layoutParams1 and layoutParams2. When the item is a wide video in portrait, only the cover gets sized: it takes the full realVWidth and a height of realVWidth * 9 / 16. Otherwise the blur view takes realVWidth as its width. Both views then get the 16:9 height in one chained assignment. The cover width comes from that height scaled by resolution.x / resolution.y, and both params are set back before loadBlurCover runs. The chained line is where the numeric names hurt. It is hard to tell at a glance which value feeds which view.

I'll rename the two variables to coverParams and blurParams, matching the two views. Extracting a helper or splitting the chained assignment would also help readability. But that reshapes logic I want to leave alone, and the nearby comment about 720x1280 gets the cover-width arithmetic wrong: the code gives 322 * 720 / 1280 = 181, not 322. Every use inside the method must change together, including both setLayoutParams calls and the chain, so nothing keeps the old name. I should check that neither name is already used in that scope. NormalVideoVH gets the same kind of tidy-up, where the temp local becomes videoRes.

Behaviour should not change. The wide branch still leaves the blur params untouched, and integer division and evaluation order stay the same. A simple test would bind a wide item and a tall item, for example 720x1280, and check that the cover and blur widths and heights match what they were before the rename.